A zone's list of element names changes silently. When an element is added to a zone, taken out of it, or renamed inside it, nothing outside the zone hears about it. Any view or panel that shows a zone's members has to re-read the list on its own or it goes stale. Code should be able to register interest in a zone and be told when a name is added, when one is removed, and when a rename leaves the members different. Listeners must be able to stop listening while they are being told.

Today `Zone` keeps its element names in a plain list and fires nothing. `addElement` adds a name only when `contains` says it is not already there. `removeFromZone` walks the list and drops every entry the `DataSettings` name matcher counts equal to the given name. The rename loop replaces each matching entry with the new name in place. None of this reaches anyone else. The neighbouring `ZoneSet` and `BasinContext` are getting their own listener lists in the same style, so I want the zone to match them.

I'll give `Zone` a listener list, with add and remove methods guarded by a lock on that list, and a duplicate check so registering twice still means one callback. Events are delivered from a copied list. The observer base class registers itself in its constructor and calls `removeListener` in `detach`, and a listener may well detach from inside a callback. Iterating the live list would then throw a concurrent modification error.

Three events follow the existing behaviour:
- An add fires only when the name was really new, so a duplicate `addElement` stays quiet.
- A removal may drop several matching entries, but it fires once, after the loop, and only if something was actually removed. It passes the name the caller gave.
- A rename can touch several positions, so instead of add/remove pairs I hand listeners a fresh copy of the whole name list after the pass. A listener then can't change the zone's list through it.

A test should check all of these:
- Adding twice gives one add event.
- Removing a name that matches nothing gives no event.
- Removing a name that matches several entries gives exactly one event.
- A rename delivers a snapshot that holds the new name.
- A listener that detaches inside its callback doesn't break delivery to the others.
- A second registration of the same listener doesn't double its calls.